ProgramPanelContent declares its locals, casts and constructor parameter with home-grown or unclear type names: ModifierCompanion, yn, Scope, ColorProvider, bh, er3, ThemeValues, FlowState, VerticalArrangement, CompositionLocalKey and wu0. They do not line up with the Compose, Material3 and Coil types the values really are. Neighbouring screens already pass real Compose state objects around, so the kind 2 constructor's FlowState parameter no longer fits what callers hold. The panel should be typed against the real library types, so that callers can hand it standard Compose state and the file reads and type-checks like the rest of the UI code.

ProgramPanelContent is a four-way Function3 switched on kind. Each branch casts its stored fields and the incoming scope, then emits a layout through the composer. Case 0 casts the scope to yn. Cases 1 through 3 cast it to Scope. The setCompositeKeyHash setter is held as a ColorProvider. Fonts come out of ((ThemeValues) composer.consume(TypographyDefaults.THEME_VALUES)) as er3. The image painter is a bh. The grid cell spec is a wu0. The kind 2 constructor takes a FlowState, and case 2 later reads it with getValue() to decide whether to show "OK para abrir o EPG completo". None of these names says what the object is, and several of them, such as ColorProvider for a node setter, are plainly wrong about the role.

The real need is interoperability. Other panels are moving to androidx.compose.runtime.State, LazyListState and MutableInteractionSource. SeekSecondsPicker and SongSearchFavoriteContent, for example, switch their FlowState fields to State. A caller that now holds a State cannot construct ProgramPanelContent's kind 2 while the parameter is FlowState. So the constructor and the matching cast in case 2 both move to State. Only getValue() is used on it, so nothing else in that branch needs to change.

For the rest, I map each name to the type its use implies. The Function3 receiver in case 0 becomes BoxWithConstraintsScope. The receivers in cases 1, 2 and 3 become ColumnScope. The setter becomes Function2, matching how hc.q consumes it. The painter becomes coil's AsyncImagePainter. The fonts become TextStyle read from material3 Typography. THEME_VALUES is held as a ProvidableCompositionLocal. The Modifier companion is Modifier.Companion rather than a separate singleton. The grid spec becomes GridCells. I prefer swapping the types in place over adding adapters or wrapper classes. Wrappers would keep the misleading names alive and add a conversion at every call site. The composition logic, the replace-group keys and the flag-driven sizes stay exactly as they are.

A few spots still need a look rather than a blind rename. Case 2's arrangement_TOP is read from Closer.ARRANGEMENT_TOP, and the import now resolves Closer to com.google.common.io.Closer. I am typing that value as Alignment.Vertical, which should be checked against what GradientStyles.rememberStyle expects. Case 3's spacingAlignment becomes Function2.DEFAULT, and I need to confirm that such a member actually exists. GridCells is constructed directly with 8, and I should verify that the constructor is available. If any of these fail to resolve, the file still will not build, and the fix belongs in those factories rather than here.

Behavioural edges are unchanged. scope.getClass() still throws for a null scope before any composition. The flags check against 0x11 and 0x10 still gates skipToGroupEnd. In case 2, flag still means the name followed only by "Conteudo bloqueado", with no schedule rows or EPG hint. Because third is cast blindly, any remaining caller that passes a non-State object to kind 2 would fail with a ClassCastException at composition time. So I need to find every construction site with kind 2 and update it alongside the other files already moving to State.

A test should build a kind 2 panel from a plain State<Boolean>. With flag false it should assert that the EPG hint appears when the value is true and is absent when false. With flag true it should assert that only the blocked caption follows the name. A compile-level check across the sibling panels matters just as much, since the main risk here is a type that does not resolve rather than a change in behaviour.